In the main menu's click handler, every branch that launches a game names its local intent variable memoryIntent. That includes branches that have nothing to do with the memory game, such as Gomoku, Sokoban, Hexagon and the word games. Readers are led to think each branch is somehow memory-related, and copying a branch to add a new game carries the misleading name along. I want the variable to have a neutral, accurate name in every branch. Behaviour must not change: same target activities, same flags, same "Game" extras.

The click handler in Start compares viewId against a long chain of button ids. Each branch builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Branches for games with selectable levels target levels.class and put the GameType ordinal under the "Game" key. These cover MEMORY, MATCH, REPEAT, MAHJONG, JIGSAW, ROTATE, PUZZLE_N, SHAPE, ROTATE_ONLY, ATTACK, COUNT and SOCOBAN. The other branches open their own activity directly with no extra: DotMain, ScratchMain, PumpkinMain, GomokuMain, WordYesNo, WordMain, IsSpecificThing, Puzzle2248Activity, SumActivity and Hexagon. The existing comments already describe this split.

The problem is only naming. Every branch declares its local as memoryIntent, probably because the first branch was copied to make the others. In the memory branch the name fits. Everywhere else it is wrong, and it makes a careless reader wonder whether the memory game is involved. It also teaches the pattern to whoever adds the next button.

I could collapse the duplication instead. One option is a helper that takes a class and an optional GameType. Another is a map from button id to destination. Either would remove most of the repetition, and the two comments hint at that structure. But that is a larger change with more room for mistakes, such as dropping a flag or an extra for one game. The request is narrowly about the misleading name. So I rename the local to intent in every branch and leave the structure alone. A plain name works because each variable is scoped to its own branch, so the same name in all of them causes no clash or shadowing. Per-game names like gomokuIntent would add nothing, since the target class on the same line already says which game it is.

I have to keep everything else in each branch as it is. Each branch's target class, the FLAG_ACTIVITY_NEW_TASK flag, the "Game" key and each GameType constant stay the same. That includes the unusual SOCOBAN spelling, because it refers to an enum constant that lives elsewhere. I also leave the id comparisons and the comments untouched. The concern is a slip while editing every branch by hand: a branch still calling startActivity on the old name would fail to compile, which is easy to catch. A branch that ends up with the wrong ordinal would not be caught that way. I will check the ordinals by reading the result rather than relying on the compiler.

Nothing else should need to change. The variables are local to each branch, so no other code can refer to them. If other activities use the same memoryIntent pattern, that is outside this file and can wait.

For testing, the behaviour to pin down is what each button produces. Clicking a levels-based button should start levels with NEW_TASK and the matching GameType ordinal under "Game". Clicking a direct-launch button should start its own activity with NEW_TASK and no "Game" extra. A Robolectric-style test that clicks each button and inspects the next started intent would cover this, and it should pass both before and after the rename.